In CollectedItemDetails, the parsed requester id is held in a variable called `currentUser1`. It sits right beside the real `currentUser`, which reads as if it were a second copy of the logged-in user. Rename it so the accept-request check is easier to read and harder to misread.

Right now `currentUser1` holds `collectionItem.requestedBy` after it has been checked to be non-blank and parsed with `toIntOrNull()`. It is only non-null when the string is a valid integer, and only then does the accept branch run. Inside that branch, `currentUser` is compared both with `requestedBy!!.toInt()` and with `collectionItem.user_id`. With one variable called `currentUser` and another called `currentUser1`, it looks like they mean the same kind of thing, when `currentUser1` is really the requester's id. I'll call it `requesterId`. That is what it holds, and it matches the cleanups going on elsewhere, such as `itemArray` and `categoryId`.

This is a pure rename, so nothing should behave differently. The null, blank and non-integer cases still skip the branch. The comment that explains why `!!.toInt()` cannot fail has to use the new name too. I'm leaving the duplicate parse and the `println` calls alone for now. A test should check that the requested-status branch still runs only for a numeric `requestedBy` and that blank or non-numeric values still skip it.